Several callback parameters and locals across the ad SDK have misleading or odd names. The downloader hands back raw file bytes but calls them "message", and there are also "cplayTime" and "extrambp". Rename them to accurately describe what they hold, without changing behaviour, so readers and implementers are not misled.

The downloader's Callback interface declares onComplete(int code, byte[] message, ErrorInfo error). In AMNativeAd the implementation treats that array as the downloaded APK body. It fails when the error is non-null or the array is null, and otherwise writes the bytes to a cache file named from the title's hash. Calling binary file content "message" suggests a text response, so I am renaming it to "data" in the interface and in this implementation. The null check and the write call take the new name, and the control flow and status transitions stay as they are.

Java does not bind parameter names to the interface, so only the readability changes. I am renaming in the interface and in each implementer anyway to keep them consistent. Other implementers of Downloader.Callback probably exist and still need a look. The same cleanup covers cplayTime to playTime in PlayerCallback and RewardAdHandler, extrambp to extraMap, and inlining some throwaway locals. No test should observe any difference. Existing download, progress and reward tests should pass unchanged.